The disk cache handler keeps its backing store in a single static field that every constructor overwrites. Once two handlers exist, both read and write the store of whichever was created last. For example, a handler for account "a" ends up using the default "cache" store after another handler is made, so cached data leaks between accounts. Separately, none of the Observables the handler returns ever complete: they emit one result and then hang. Operators and subscribers that wait for completion never finish. Each handler should use only its own store, and every operation should end cleanly after emitting its result.

Right now `mACache` is a `private static ACache`, and its own doc comment admits that each constructor replaces it. This is global mutable state dressed up as per-instance configuration. Calling get(context, "a") and then get(context) leaves both handlers pointing at the "cache" store. Every put, get, remove, clear and size call goes through that one shared reference, so the handler you hold has no real say in which store it touches. Per-account separation only appears to exist.

The fix is to make the field an instance field, `private final ACache mACache`, assigned once in the constructor. Making it final also lets the compiler check that every constructor assigns it and that nothing reassigns it later. I could have kept the static and looked it up in a map keyed by store name. That still adds shared state, though, and does nothing the instance field doesn't already do, because each handler is built for exactly one store. I'll rewrite the doc comment so it says the store belongs to the instance. I still need to check the rest of the file for any static method or static factory that reads `mACache` directly. Such code would no longer compile against an instance field and would have to take an instance instead.

The second problem is in every `Observable.create` block. Each one calls `subscriber.onNext(...)` inside the try and `onError(e)` in the catch, but never calls `onCompleted()`. In RxJava 1 that makes the stream infinite from the subscriber's point of view. Operators like `toList`, `last`, `concat` and `zip` with later streams, and any code that waits for completion, will stall. Subscriptions also hold their resources longer than they need to. I'll add `subscriber.onCompleted()` right after the `onNext` in each try block: the string, byte[], Bitmap and Drawable put and get variants, the JSON object put and get, remove, clear and size.

Placement matters for a few reasons. Putting the completion call inside the try, after onNext, means it is skipped when an exception lands in the catch, so a stream never gets both onError and onCompleted. In the get methods that choose between a success and an error `CacheResult`, the completion call goes after the if/else so both branches complete. The same applies to remove, whose false outcome is an error result sent through onNext rather than onError. If onNext itself throws inside the downstream subscriber, the catch sends onError and onCompleted is never reached. That ordering is acceptable. I'm not adding an unsubscribed check, to keep the change narrow.

Callers that relied on the stream staying open are unlikely, but I should probably look for places that subscribe without handling completion. Callers that assumed cross-handler sharing, for example writing through one handler and reading through another, would change behaviour. That sharing was the bug, though.

Tests should do two things. First, create handlers for two store names, put the same key with different values through each, and check that each reads back its own value. They should also check that creating a later default handler doesn't redirect an earlier named one. Second, for each operation a `TestSubscriber` should see exactly one onNext followed by onCompleted and no error. That includes the error-result paths of a get on a missing key and a remove of an absent key. A forced exception should produce onError without onCompleted.